Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers pick an item from a row's popup menu, find and tap the contextual action bar that checked list rows open, and read back the clipboard text. The copies have started to drift: one test reads the clipboard through the activity, another through the application. Every new test class pastes them again. I want one shared set of these helpers for every test to use, with the tests' assertions and behaviour left unchanged.

In this search/favourites test class, four private static helpers sit at the bottom. `pick` fires the popup's click listener through `shadowOf(p).getOnMenuItemClickListener()` and then calls `App.idle()`. `mode` uses `ReflectionHelpers.getField` to reach into the activity's `android.R.id.list` and read `mChoiceActionMode`. `cab` calls `performIdentifierAction` on that mode's menu and idles. `clip` asks `App.app()` for the clipboard service and returns the first item's text. WordsTest, HadithDuaTest and QuranDuaTest hold near-identical copies, plus their own `popup` and `list` helpers. HadithDuaTest even reads the clipboard inline through `d.getSystemService`. The duplication is the whole problem: four copies of a reflection hack against a framework field name is four places to fix if it ever breaks.

The test code already has a shared helper class, `App`, that every test calls for `idle`, `menu`, `query`, `row`, `home` and `open`. That is the natural home for these. I'll add `App.pick`, `App.cab`, `App.clip` and the action-mode accessor. I'll name the accessor `App.cabMode` rather than `mode`, because on a class full of unrelated statics a bare `mode` says nothing. `App.popup(activity, row)` and `App.list(activity)` go there too for the other classes. I'm choosing this over a common abstract base class for the tests. Every test already leans on static `App` calls, and a base class would force changes to each class declaration for no gain.

In this file, every call site switches to the `App.` form, and the now-unused imports go. Those are `ClipboardManager`, `Context`, `ActionMode` and `ReflectionHelpers`. The private `opened` helper stays local; it now calls `App.pick` before checking the started intent's `surano` and `ayahno`. The local `popup(row)` helper also stays. It returns `ShadowPopupMenu.getLatestPopupMenu()` for a view this test has already long-pressed, and it takes a row view rather than an activity and index. That doesn't match the shared `App.popup(activity, row)` shape. It could be unified later, but I won't force it now.

Some edge cases matter. The history screen's test asserts that the action-mode accessor returns null after a long press selects text. So `cabMode` must be a plain field read that returns null when no contextual bar is open; it must not throw or assert. `cab` can still assume a mode exists, as it does today. `pick` and `cab` must both keep the `App.idle()` call, because later assertions read toasts, database values and started activities that only settle after the looper runs. For `clip`, reading through the application instead of the activity should probably give the same clipboard under Robolectric. I still need to confirm that against the HadithDuaTest expectation, which used the activity's service before.

The other test classes change in the same way. WordsTest, HadithDuaTest and QuranDuaTest drop their private helpers and unused imports and call the shared ones. HadithDuaTest's three-argument `popup(d, row, id)` becomes `App.pick(App.popup(d, row), id)`. Further test files that carry their own copies probably need the same pass. I should also grep the test sources for any remaining `mChoiceActionMode` or clipboard reads, so no stray copy is left behind.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are what must hold: the "Copied" and "Deleted" toasts, the exact copied text, `GoTo` being hidden when several rows are checked, the liked flags in the database, and the null action mode on the history screen. If all of them pass unchanged after the move, the shared helpers behave exactly like the private ones did.